The Hilt base class for the site access points bottom sheet, like the sibling Hilt fragment bases, exposes its component accessor under the opaque name a(). It also declares its default view model factory return type as androidx.lifecycle.a1_2.b_2. Neither name says what it is, and a reader cannot easily tell that a() is the component accessor that Hilt fragments normally expose. The accessor and the factory type should carry their descriptive names, generatedComponent() and ViewModelProvider.Factory. The code would then read like ordinary Hilt fragment bases and match the sibling classes being renamed alongside it.

In both onAttach overloads, the class calls initContext(), then checks the injected flag. It casts the result of a() to SiteAccessPointsFragmentInjector and calls injectSiteAccessPointsFragment(). The a() override builds componentManager lazily with a double-check under componentLock, then delegates to componentManager.a(). getDefaultViewModelProviderFactory() returns the result of DefaultViewModelFactories.getFragmentFactory. Its declared return type is androidx.lifecycle.a1_2.b_2, which is unclear. The method body makes plain that the type is ViewModelProvider.Factory.

I want a straight rename, not a new helper or wrapper. The same component-manager pattern appears in HiltFragmentRegisterV, HiltFragmentInjectR, HiltFragmentInjectA and HiltFragmentInjectLMain, so all of them get the same rename at once. a() carries @Override, so it implements or overrides a declaration elsewhere. That declaration, probably the component-manager interface, has to be renamed to generatedComponent() too. So do the component manager's own a(), and anything else that calls these through the interface; all of that still needs a look. The factory type name must also resolve as androidx.lifecycle.ViewModelProvider.Factory, or the override will not match the superclass. The comment in onAttach mentions a() and should name the new method. Behaviour stays the same: the injected guard, the lock and the delegation all stay as they are.

The main risk is a missed caller, and the compiler will catch that. A test should pin down two things. After attach, the fragment's generatedComponent() returns the same component as its manager. Injection still happens once, even when both onAttach overloads fire.